The launch-load items, such as the developer-mode flag and the preference store, each extend a different base class. Those bases use different names for the same steps: the initializer id, and the signal that a load has finished. All of these items should share one base with one lifecycle and one set of names, so that code tracking their state can treat them the same way.

Today DeveloperModeInitializer extends BaseLaunchInitializer and exposes its id through getInitializerId. Its load runs on the worker thread. Then applyDeveloperMode runs on the main thread: it compares the loaded value with the current one, stores it, and calls notifyLoaded every time. The developer-mode listeners are walked only when the value changed. PreferenceStore does the same job on InitializerBase with onLoadFinished. Keeping parallel bases with renamed hooks invites drift, so I am moving both onto LaunchLoadInitializer. That base implements LifecycleState and does several things: start moves IDLE to INITIALIZING and calls scheduleLoad, and markInitialized sets INITIALIZED, tells the lifecycle listeners and runs any deferred actions.

Here that means calling markInitialized in place of notifyLoaded, keeping it before the change-only listener pass, and renaming the id getter to getLaunchInitializerId. I still need to check the constructor: the base takes a state, or the defaults-mask form picks IDLE. I also need to check that getMainThread, getTimeManager and scheduleLoad are implemented. A test should pin down three things. The state reaches INITIALIZED after a load even when the value is unchanged. Developer-mode listeners fire only on a change. A second start does not reload.